Several methods in PropertyPersistenceManager declare a local variable, set it to null or leave it unassigned, and then assign it on the very next line. This is noise that static analysis flags and that slows readers down. Each variable should be initialized where it is declared, with no change in behavior.

In convertToTargetValue, the converter is declared as null and then immediately set from getConverterFor(fieldType). The toString-style method next to it does the same with a raw PropertyValueConverter. In getPropertyKey, key is declared without a value and then assigned p.key(). The first assignment is never read in any of these places, so the split declaration serves no purpose. I am folding each one into a single initialized declaration. The generic and raw typing stay exactly as they are, and so does the later reassignment of key when it is empty.

I am deliberately leaving result = null alone in both methods. It is still assigned inside try blocks or branches, so simplifying it would need more restructuring than this cleanup justifies. The null check on converter and the exception paths keep the same logic. Existing tests around loading and saving properties, plus default key generation, should pass unchanged. No new test is needed, because behavior is identical.